Our data sources and use cases turn API responses and exceptions into ApiResult in several different styles. Some use extension calls like response.handleResponse() and e.handleError(). Others use plain function calls, and some spell out the type argument explicitly. The tariff data source should follow one consistent form, the same as the other data sources, so the error-handling code reads the same everywhere and is easier to maintain.

In TariffDataSourceImpl, fetchAgreements, the agreement-PDF fetch and fetchContractRenewalLink each wrap the service call in a try block. Each calls response.handleResponse() on success. Each rethrows CancellationException and converts any other Throwable with e.handleError(). Other places already call handleResponse(...) and handleError(e) as plain functions, and AdvicesDataSourceImpl is dropping its explicit type argument for the same plain handleError(e). So I'm switching the tariff calls to that form as well: handleResponse(response) and handleError(e). The return type of each function should still let the compiler infer the generic parameter, so no explicit type arguments are needed.

The structure stays exactly as it is. The CancellationException catch stays ahead of the Throwable catch, and the comments keep explaining why. The call-site change only compiles if the helpers can be called that way, and I still need to check that they are importable as top-level functions with those signatures. I also need to confirm that nothing else still relies on the extension form. No behaviour should change, so existing tests should pass as-is. A test worth keeping would check two things: a successful response maps to a success result, and a thrown non-cancellation exception becomes an error result while cancellation still propagates.